The kitchen-check add/edit screen keeps the clue ID returned after a successful save in a field named as if it were a phone number, and the setter carries the same misleading name. Anyone reading how the screen reopens a clue's detail page is led to think it looks up a phone number. The naming should say what the value really is, and behaviour should stay the same.

Today the submit callback, on success, marks the fragment with setReturnToDetail and then passes info.getCluesId() into setPhoneNumber. Later, onSupportVisible checks returnToDetail. If the previous fragment is neither a ClueDetailNewFragment nor a community page, it starts ClueDetailNewFragment.newInstance(phoneNumber, 0). So the field has only ever held a clue ID coming from the save response. The name phoneNumber, and the comment inside onSupportVisible that repeats it, misstate the data. The fragment also has an int cluesId field already, so the naming is confusing. I don't want to reuse cluesId: it is an int and probably describes the clue being edited, while this value is a String from the response that only matters once returnToDetail is set. Keeping them apart avoids changing what the edit flow relies on.

I'll rename the field and the static setter to savedCluesId and setSavedCluesId, and update the comment. The only caller I know of is KitchenCheckSubmitCallback, which needs the new setter name. I still need to check for any other reference to phoneNumber or setPhoneNumber on this fragment. This is a rename only, so a test should pin down that after a successful submit, returning to the page with a non-detail previous fragment opens ClueDetailNewFragment with the response's clue ID.